The dynamic inventory selection screen warns the user when they press continue without picking at least one item. That warning should still appear briefly, with a short display duration. It should match how the other toasts in the app are shown now that the toast factory is called in a new way.

When nothing is selected, the continue handler in ClientDynamicInventorySelectionActivity calls mToastFactory.showToast with R.string.mct_select_at_least_one and then returns without starting ClientInProgressActivity. The need here is to go through the factory's newToast method instead. It takes the message and an explicit duration and hands back a toast that the caller shows. That lets this screen say outright that the warning is short, with Toast.LENGTH_SHORT, rather than relying on whatever duration the convenience call chose. I am probably moving other call sites to the same pattern. I still need to check whether showToast is being dropped from the factory entirely.

The fix is small. I import android.widget.Toast, build the toast with the same string resource and LENGTH_SHORT, and call show(). The early return and the empty-selection check stay the same. A test should check that pressing continue with nothing selected shows the mct_select_at_least_one message and does not launch ClientInProgressActivity. When at least one item is selected, navigation should go ahead as before.